The promo-code section mapper on the ad payment screen still uses the old section field names, so it no longer matches the renamed section data and view models. It needs to line up with the common section identity fields and the compose component's property names, so that it compiles and the section keeps rendering.

Today the mapper copies `sectionKind` and `advertId` into `AdPaymentPromoCodeSectionViewData`. It reads `type.promoCode` for the text box. It builds `AdPaymentPromoCodeComponentVD` with `promoApply` and `loading`. Across the section mappers, identity fields like `id`/`isEnabled`, `name`/`enabled` and `sectionKind` are being unified into `sectionType` and `isFormSection`. The promo-code data class probably now exposes `sectionType`, `isFormSection` and `promocode`. That means this mapper references properties that probably no longer exist.

I'll pass `sectionType` and `isFormSection` through and read `type.promocode`. I'll also use the component's `applyControl`/`promoCodeApplied` names, so it mirrors the view data instead of the misleading `loading`. `advertId` is no longer passed from this mapper; whether the view data still declares it needs a look. The null-input path still returns null. A test should check that both identity fields and `promoCodeApplied` reach the view data and the compose component unchanged, and that the promo code still goes through `formControlTextBoxMapper`.